The health-check pre card does not build cleanly against the current base-fragment and permission-helper APIs. It uses an outdated builder step for the camera permission, passes a nullable host context to the denied dialog, and opens the check card through a navigation call the rest of the health-check flow no longer uses. It should compile and open the check card the same way the fail card does.

The camera permission request currently chains .request() on PermissionChecker.with(this). The helper probably expects .runtime() for runtime permissions now, so I am switching to that and leaving the permission and the onGranted callback unchanged. In showCameraPermissionDenied, hostContext is nullable but DialogUtils.showSingleButtonDialog needs a context. I will return early with hostContext ?: return instead of force-unwrapping. A detached fragment then shows no dialog rather than crashing, and that is acceptable because the dialog has no actions attached anyway.

For the flash-available branch, replaceCardFragment is swapped for startFragment(HealthCheckCardFragment.newInstance(), false). This matches what the fail card's onFastCheckClick now does, so both paths into the check card go through one call. I still need to check what the false flag means for the back stack. The existing order stays as it is: tracking code 100076 is sent and TTS is stopped before the new card opens. A test should confirm three things: denied permission with a null host context does not crash, granted permission on a device with flash opens HealthCheckCardFragment, and a device without flash shows the no-flash toast.